The NeedFragmentTest, along with the other Robolectric tests that talk to the in-process TestServer, is unreliable when its class is the first one in a run. The application gets created before the server is running, so "lsw.server" does not point at this server, and the screen never shows the expected seeded demand "拉链 300码". When that wait fails, the current debug output (calls, texts, toast) says too little to explain why. Each such test should reliably start the server before the Application exists. When the NeedFragment wait does fail, its output should show enough about the layout and list state to diagnose it.

Right now NeedFragmentTest starts TestServer only from a static initializer. That initializer runs when the class is loaded, and I suspect Robolectric can build the Application before that point, at least for the first class of a run. If so, the app reads "lsw.server" too early and talks to the wrong place. Calls may still reach the server, or may not, but the "拉链 300码" row never appears. I'll add a @BeforeClass startServer() that calls TestServer.start() again. That hook should run before Robolectric makes the Application, so the property names this server. I'll keep the static block, since it costs nothing as long as start() is idempotent, and I'm relying on that. The same fix goes into the other server-backed tests: the account, register, password and SMS login tests, NeedPublishActivityTest, and the new PayPlatformActivityTest. I could move it all into a shared base class or a custom runner, but adding the hook to each class keeps every test self-contained and easy to read.

The waitUntil failure here still doesn't explain itself. The DEBUG2 line gives the server calls, the page texts and the latest toast, but not why the texts are missing. I'll add more output ahead of DEBUG2. DEBUG4 will report the root and parent heights and each child's class and height. It will also reach into the first child fragment and read its mRecyclerAdapter by reflection, printing the adapter, its item count, the need_recycler height and the child count. DEBUG3 will report the need_viewPager child count, its height and the child fragments. If the reflection fails, the exception goes into the message and the original AssertionError is still rethrown. The aim is to tell apart a list with zero height, an empty adapter and a fragment that was never attached.

In a couple of tests I'll also wrap the captured request.intent in a new Intent before launching the activity, which is probably needed for the same ordering issue. The test itself should still assert that the seeded text shows up after settling, whatever order the classes run in.